The view lookups in PhotoViewerFragment.onCreateView still cast the results of findViewById to ImageView and TextView. The casts have become redundant and only add noise. They should go away so this file reads the same as the rest of the gallery code, which is getting the same cleanup.

In onCreateView the fragment inflates photo_page and looks up photoView and captionView with explicit (ImageView) and (TextView) casts on findViewById. Probably the project now builds against an SDK where findViewById is generic. If so, the target type is inferred from the field it is assigned to and the casts do nothing. The sibling activities are dropping the same casts on their recycler, webView, pager and thumbnail lookups, so keeping them here would leave this fragment inconsistent.

I only touch the two assignments to fields. The title lookup, ((TextView) view.findViewById(R.id.title)).setText(...), keeps its cast. Nothing is assigned there, so there is no target type to infer from, and without the cast setText would not resolve. Behaviour does not change: if a layout id pointed at the wrong widget type, it would still fail at runtime. No test is needed beyond checking that the module compiles and the photo page still shows the title, caption and image.